The lock dialogs (in progress, time is over, time alert, unauthorized, phone activation) are handed a LockScreenProvider through their DI component. They should instead navigate with the app's Cicerone Router, so lock screens close and hand back control the same way every other screen does.

Today the LockDialogsComponent factory takes a LockScreenProvider among its dependencies, next to ServiceGenerator, UserManager, PdfRuleRepository, ErrorHandler and RequestParamsDataSource. LockDialogsComponentProvider keeps the same provider as a field and passes it on in the same position. The dialogs themselves need navigation, not a lock-screen abstraction. Each one gets a Router field, and the presenters that take a router get the root one from the component. I swap the factory parameter for a com.github.terrakok.cicerone.Router and leave the other parameters and their order as they are. I'd rather not keep both, since two navigation paths would drift apart.

The component provider has to change together with the factory, because its constructor and create call must match the new signature. Whatever builds LockDialogsComponentProvider probably needs a look too, along with any remaining uses of LockScreenProvider. A test should check that each dialog's injector sets its router and that the PhoneActivation presenter's "later" action exits the screen underneath it.